In the contact-details action, the value read from the selected item's getStatus() is held in a variable called status, yet it is shown after the "full name" label. The misleading name makes this code easy to misread. The name should say what the value really is, and the displayed output must not change.

In SendStatusAction.execute, the code builds four lines for PageManager.showLines. These are the ViTalk id, full name, phone and email. The value for the full-name line comes from items[selectedIndex].getStatus(). It falls back to UiStrings.getUnknown() when that value is empty. It is then appended after UiStrings.getFullName(). The local is called status, which makes the full-name line look as if it prints a status message. A reader could easily "fix" that into a real bug. I rename the local to fullName so it matches the label it sits beside.

I am not renaming getStatus() itself. It is probably called elsewhere, and its meaning there still needs a look, so the rename stays inside this method. The empty-string fallback and the order of the lines are unchanged. The sibling changes follow the same naming-cleanup pattern in other classes. No test needs to change beyond confirming that the second line still shows the label followed by getStatus(), or "unknown" when that is empty.